The motion action handler on the home screen reaches into view model internals that are being reworked: the motion use case's plain execute call and a logger held by the update controller. It should keep its behaviour, logging a failure and never rethrowing, but through the supported entry points.

Today MotionActionLambda calls viewModel.motionUseCase.execute(motion), takes exceptionOrNull() from the result and, if there is an error, logs it through viewModel.updateController.logger.logError(null, error). The HomeViewModel is being reshaped around it, with other lambdas such as InitialLoadLambda now going to subscriptionManager, configFlags and collectionReporter, and this class has to follow. I would rather log through the shared Logger2, which InitialLoadLambda already imports, than keep a logger reference routed through some other object on the view model. That removes one dependency on an inner object that may not survive the refactor.

For the call itself I switch to executeSafely, which I expect returns a Result like execute did. That needs confirming, because the exceptionOrNull() check depends on it. The comment's promise still holds: a failure is logged with a null message and the throwable, success does nothing, and nothing is rethrown. A test should run a failing motion and check that a single logError happens and no exception escapes, and run a successful one and check that nothing is logged.